In POIActivity, the loop that turns Baidu PoiInfo search results into POIModel entries names its model object with the single letter `p`. With a dozen setter calls hanging off it, the code is hard to scan, and `p` reads ambiguously next to `pOiModels` and `info`. Please give that local variable a descriptive name. Nothing else should change: the fields set on each model, their values, and the order in which models are added to the list all stay exactly as they are.

The loop runs once per result, `length` times. Each pass creates a POIModel and fetches the matching PoiInfo from `allPoi`. It reads the address component from `centerReverseGeoCode`, then fills in the model. Province and district come from the reverse-geocode address. City, uid (stored as the ad code), post code, address, name and coordinates come from the PoiInfo. Distance comes from DistanceUtil between `center` and the POI location. Province code and city code are set to empty strings. Finally the model is appended to `pOiModels`. The only problem is readability. The variable `p` is a one-letter name referenced about fourteen times, and it sits right next to `pOiModels`, which makes the block harder to read than it needs to be.

I'll rename it to `model`. I considered `poiModel`, but it would read almost identically to `pOiModels` and invite confusion. `model` is short and clearly means the item being built. The variable is local to the loop body, so nothing outside the method depends on its name, and no other file needs touching. I must catch every use, including the final `pOiModels.add(...)`. A missed reference would fail to compile rather than misbehave, so the compiler covers that risk. Behaviour is unchanged: same setters, same arguments, same order, and `adapter.notifyDataSetChanged()` still follows the loop. No new test is needed beyond confirming the build succeeds and the POI list still shows the same entries.